The avatar-loading code in the collect list adapter wraps its Glide call in nested try blocks, with an outer catch of Throwable that only rethrows. This is noise that hides the real intent. The code should read plainly while keeping the same behaviour: log an out-of-memory error and leave the icon's image unchanged, and let every other throwable propagate.

Right now, when headUrl is usable, getView calls Glide to load it into holderBody.userIcon with the logio_gray placeholder and error drawable. That call sits in an inner try that catches OutOfMemoryError and prints a message. The inner try is itself wrapped in an outer try whose catch (Throwable e) does nothing but rethrow. The outer layer adds nothing. Anything that escapes the inner block propagates the same way with or without it. So I'll flatten it into one try with a single OutOfMemoryError catch.

I'm not swallowing Throwable instead, because the comment above the block says other throwables pass through unchanged, and that must still hold. The else branch that loads the gray drawable directly is left alone. The same cleanup goes into the friends and ad grid adapters: drop their rethrow-only Throwable catches and empty finally blocks. The only check worth making is that an OutOfMemoryError from the load is still logged and not rethrown, and a RuntimeException still propagates.